The luminance downsampler produces scrambled or out-of-bounds output whenever the camera frame is not square. Its loops, output indexing and raster dimensions confuse rows with columns. Downsampled frames should keep the correct width and height and pixel layout for any aspect ratio.

Right now the outer loop walks `row` up to `sampledCols` and the inner loop walks `col` up to `sampledRows`. The block offset is computed as if `row` were a vertical index, multiplied by `rowStride`. Each result is written to `row * sampledRows + col`, and the `RasterImage` is built with `sampledRows` first. For a square plane these mix-ups cancel out. For a landscape frame, `row * step` can run past the plane height, so reads may go past the Y buffer's data. The write index and raster shape also assume a transposed layout.

The fix is to make everything consistent. `row` iterates `sampledRows`, `col` iterates `sampledCols`, and the output is row-major with stride `sampledCols`. The raster gets width `sampledCols` and height `sampledRows`, assuming its constructor takes width then height, which I should confirm. A test should feed a non-square plane with a known gradient and check that the output dimensions and the average value of each block land at the expected index.